On the result screen shown after saving a video with background music, a music link that fails to load leaves the loading overlay up for good. The screen waits for both the video and the music to be ready before hiding it, and a load error never comes. The user stares at a spinner with no way forward. A failed music track should close the overlay and fall back to the video alone, hiding the music option, the same as when setting up the music throws. A video that fails to load should also stop blocking the overlay.

Right now the result activity hides the loading overlay only from the prepared callbacks. The music player's prepared listener calls closeDialog once the video side is ready, and the video's prepared listener mirrors that by checking isMediaPrepared. Neither player has an error listener. So when the music source can't be read, the music's prepared callback never fires, and the overlay stays up. setUIShow already has a catch path that drops the music: it sets mType back to VIDEO and hides mMusicLl. That handles failures that throw synchronously. An asynchronous prepare error skips that path entirely.

I'll register an error listener on mMediaPlayer that does what the catch does. It closes the dialog, sets mType to VIDEO and hides mMusicLl. It returns true so the player doesn't also fire its completion callback. I could restructure the readiness flags so that errors count as "prepared", but that would blur the two states. Repeating the catch behaviour keeps one meaning for "music dropped". For the VideoView I'll add an error listener that closes the overlay but returns false, so VideoView still shows its own error dialog to the user. Swallowing the error there would hide a real failure. One edge case: closeDialog may now run after it has already run. That needs a look, but it is probably harmless.

The test opens the activity with a video URL and a music URL whose media info is registered as never finishing preparation. It asserts that the overlay is visible at first, then fires the error listener on the music player and idles the main looper. It then checks that loading_rl and remove_watermark_music_ll are both gone. The player is read from mMediaPlayer by reflection, so that field name must stay stable.